The FAQRequest.Delegate callbacks call their first parameter `connectJasonObj`, which hides what it is. Across the app, delegate callbacks name parameters inconsistently, for example `requestTime`, `errorCode` or `requestCode` for what is really the request type. The names should say what each value is, so implementers and readers don't get misled.

In FAQRequest.Delegate, both `didFAQRequest_GetQuestionFinished` and `didFAQRequest_Error` take a `FAQRequest` as their first argument but call it `connectJasonObj`. It is unclear what that name was meant to say, and it doesn't describe the object. I'll call it `faqRequest`, matching the `generalRequest`, `accountRequest` and `memberRequest` names used in other delegates. The other parameters, including `requestMethodId`, keep their names here. This is a rename of interface parameters only, so no signature or behaviour changes.

The same cleanup covers other callbacks. The int that identifies the request becomes `requestType` wherever it is now `requestTime`, `errorCode`, `requestCode` or `errorType`. In YesNoHelper, `secondaryStoreType` becomes `redirectActionType`. Where a body reads the renamed parameter, as ChatRecommendActivity does with its `== 5` check and its error alert, that use has to be renamed too. Java ignores implementer parameter names, so the real check is that everything still compiles. FAQRequest implementers probably need a look for consistency.